Three customer endpoints fail with raw server errors on bad input, and one leaks files. If parsing an uploaded customer Excel file throws, the uploaded temporary file is never deleted. The export download fails with a null-pointer error when the session has no stored query or column description for the given key, such as a repeated or expired request. It also marks the job as queued first. Building the export column list fails when no usable column is checked. These cases should be handled cleanly: the file is always removed, and callers get a proper bad-request or failure response.

Right now the import handler uploads the Excel file through `AttachmentUtil.excelUpload`. It parses it with `UploadExcelUtil.excelToJaveBean`, builds the customer list, and only then calls `attachmentUtil.deleteFile`. Any exception while parsing or converting rows skips the delete, so the temporary file stays on disk. I'll wrap the parse-and-convert loop in a try and move the delete into a finally. The `success` counter is used afterwards for the "导入成功…失败…" message, so its declaration has to move above the try to stay in scope. The rest of the method, `createRequestContext` and the message, still runs after the finally exactly as before.

In the export download method, the code writes the "Q" monitor state to Redis under `redisMonitorKey`. Then it calls `exportSession.getAttribute(...).toString()` for the object key and the column-description key. The comments say each attribute is cleared right after reading, so a second request with the same key hits null and throws, after Redis already says "Q". I'll read both attributes up front and tolerate a null `exportSession`. If either attribute is missing, I'll call `response.sendError` with 400 and return before anything touches Redis. The later parsing then uses the values already read, and the clearing with `setAttribute(..., null)` stays as it is. I prefer this to catching the NullPointerException, because it avoids a stale "Q" entry and gives a clear status instead of a generic error.

The column-building loop checks `dcd.getIsChecked()!=""`, which is a reference comparison and means little. It then calls `.equals("true")` on a value that may be null. Writing it as `"true".equals(dcd.getIsChecked())` covers both problems and keeps the `isColumnName` filter on field codes.

After the loop, `columnHeader.substring(0, columnHeader.length()-1)` throws when nothing qualified, because the index becomes -1. Its comment even says at least one column must be checked. I'll return `objectMapper.writeValueAsString(new ResponseData(false))` when `columnHeader` is empty, which matches how the endpoint already serializes responses, and I'll update the comment. I should check that this early return happens before any Redis progress data is written, so no half-started export is left behind.

Tests should cover these cases:
- An import whose parse throws still deletes the uploaded file.
- An export request with a missing object or description attribute gets 400 and writes no monitor key.
- A second request with the same key gets 400.
- An isChecked value of null or "" is treated as unchecked.
- A request with no checked valid columns returns a failed ResponseData instead of an exception.
- A normal request still produces the same `neededColumn` string without the trailing comma.